The Android dependency factory constructs the phone number utility under an unclear type, D3.c_2, and the use cases that receive it declare that same type. Readers cannot tell that it is the libphonenumber PhoneNumberUtil. The factory and its consumers should refer to it by the library's real type, so phone validation and SMS receipt code read plainly.

In AndroidProvider, id 2 builds a D3.c_2. It reads the static logger D3.c_2.h, wraps the context's assets in a ProcessingRequestWrapper with 27, splits an F3.a_2 into its two parts, assembles a q_2, and passes that with E_2.y()'s map to the D3.c_2 constructor. The class Javadoc also calls the result a D3.c_2. That type is really the libphonenumber PhoneNumberUtil, so I am importing io.michaelrocks.libphonenumber.android.PhoneNumberUtil and using it for the logger, the constructor and the Javadoc. The construction sequence stays as it is. Only the type name changes, so behaviour should be identical. Adding a wrapper or alias would only hide the real type again, so I am not doing that.

Consumers have to move with this change. ServiceProvider case 6 casts to the type, ValidateRegionCodePhoneNumberUseCase stores it, and SendSmsReceiptUseCase declares that it throws b_2 and calls l() and the static e(). In those files I switch to PhoneNumberUtil, NumberParseException, Phonenumber.PhoneNumber and parse(). Other uses of D3 probably still need a search. A test should check that id 2 returns a PhoneNumberUtil instance and that ServiceProvider case 6's cast still succeeds. It should also confirm that ids other than 0 to 2 still fall through to Resources.